Decoded order returns carry wrong values. MinVolume, SettlementID and the fields after the GTD date and trading day come out garbled, and the combined offset flag is never filled in. These fields need to match the bytes on the wire so that exported order data can be trusted.

The parser mixes two ways of reading. Numeric fields come from the ByteBuffer `bb`, which advances as it reads. Text fields are built with `new String(payload, offset, len)`, which does not move `bb` at all. After `GTDDate` (139..147) the buffer still sits at 139, so `VolumeCondition`, `MinVolume`, `ContingentCondition` and everything after them read from the wrong offset. The same happens after `TradingDay` (297..305), which shifts `SettlementID`. The flag slots at 116..125 already handle this with an explicit `bb.position(126)`. `CombOffsetFlag` at 116 is skipped entirely.

I'll follow that existing pattern. I'll reposition `bb` to 148 after `GTDDate` and to 306 after `TradingDay`, and read `CombOffsetFlag` as a trimmed 5-byte string. Reading each text field through `bb` would also work, but it would churn far more lines. The test should plant known integers at offset 149 (`MinVolume`) and offset 306 (`SettlementID`) in an order return, then check that they decode as those values.